The quest data classes still depend on a separate string-helper utility and on their own answer-letters class, even though that helper logic now lives in one shared place. Point TaskOfQuest at the shared helpers so there is a single source for these checks and the module builds, without changing quest behaviour.

TaskOfQuest currently gets isNotEmpty through a static import from util.StringHelper. It lazily builds an AnswerLetters from the letterCount and mAnswer and stores it in mAnswerLetters. The object is built once. Later letterCount values are ignored, and the field stays null when the answer is empty. I am switching the import to ui.dialog.PrefsHelper.isNotEmpty, as TaskOfPoint and QuestPoint do. I am also retyping the field and the private answerLetters method to IndexDistributor, built with the same (letterCount, answer) arguments. This is a relink, not a redesign. The caching and null rules stay exactly as they are.

Before relying on this, I need to check two things. First, that PrefsHelper.isNotEmpty treats null and "" the way StringHelper did. Second, that IndexDistributor's constructor and methods match what the rest of TaskOfQuest calls on the old type. Other references to StringHelper or AnswerLetters in the project also need a look. A test should cover three cases: an empty answer gives null, a repeated call returns the same cached instance, and a second, different letterCount has no effect.